The logo getter opens a file stream on every call and leaves it open when the returned content is never read, which leaks file handles over time. It also labels the logo file as PNG even though the file is a JPEG. The logo should be served without holding files open, with the correct content type.

Today getLogo builds a File for "logo.jpg" via DataServiceConst.getRealPath and wraps a fresh FileInputStream in a DefaultStreamedContent on each call. The bean getter is probably invoked more often than the stream is actually consumed, and nothing closes an unconsumed stream, so descriptors accumulate until garbage collection. The content type is also hardcoded as "image/png" for a .jpg file. My approach is to read the whole file with Files.readAllBytes and hand a ByteArrayInputStream to DefaultStreamedContent, so no file stays open after the getter returns. I also switch the type to "image/jpeg". Caching the bytes in a field would save repeated reads, but it would not pick up a replaced logo, so I keep reading on each call. A logo is small, so loading it into memory is fine.

One edge case changes behaviour. A missing file now throws NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, so the method signature stays the same, but the javadoc needs updating, and any caller that catches FileNotFoundException specifically still needs a look. The now-unused FileInputStream import goes away. A test should check three things: the returned stream holds exactly the file's bytes, the content type is image/jpeg, and a missing file raises an IOException.